Several JavaFX pane test classes each keep their own private copies of the same small lookup helpers: one finds a text field by its prompt text, and another collects the texts of all labels under a node. The copies drift, and TaxFormsPaneTest even matches the search box by a "Buscar" prefix. The tests should share one definition, so lookups behave the same everywhere and new tests need no copy-paste.

Today TaxFormsPaneTest declares a static texts(Node) that maps every ".label" to its text. CalculatorPanesTest has both texts and field(Node, String), and ScvsViewTest has another field. Each field filters ".text-field" nodes on an exact prompt match. TaxFormsPaneTest finds its search box in a looser way: it takes the first field whose prompt starts with "Buscar". I want these helpers as protected statics on FxTestSupport, next to button and all, since every one of these classes already extends it. A separate utility class would only add imports, and inheritance already gives unqualified calls.

Once the helpers live in the base class, I delete the local copies and any imports that only they used. In TaxFormsPaneTest that is Node and Label. In CalculatorPanesTest it is Node and Label too. ScvsViewTest still uses Node elsewhere, so its import stays. FxTestSupport needs a Label import. Switching the search lookup to exact matching means I must pass the full prompt, "Buscar por casillero, descripción o archivo". If the pane ever changes that wording, the lookup fails with orElseThrow rather than quietly picking another field, which is the stricter behaviour I want. The existing tests, run unchanged in behaviour, are what pin this down.